The order-creation request in the zenvitec API package implements an unclearly named interface, `m7.d_2`, and supplies its endpoint through a method called `e()`. That makes the code hard to read. The buy screen also expects WeChat Pay fields under names the order response does not provide. The request should use the readable request contract, and the buy screen should be able to read the prepay id and nonce.

Right now `PaySentenceBankApi` implements `d_2` and overrides `e()` to return "order/token/addExiconOrder". Its sibling request classes are moving to `com.torrelia.miaoji.http.RequestApi` with `getPath()`, so this class has to follow. If it doesn't, it implements a contract the rest of the HTTP layer probably no longer uses. The path string and the chaining setters stay exactly as they are. I change the import, the supertype and the override name, and add two extension properties. Any remaining callers of `e()` on this class still need a look.

The buy screen reads the WeChat Pay fields as `prepayIdAlt` and `nonceStrAlt`. `Bean` already has `prepay_id` and `nonce_str`, and it is deserialized by field name. Renaming those fields could break mapping from the server JSON. So I add read-only extension properties that return them unchanged, the same approach `StudyDetailApi` and `SentenceCatalogueApi` use. A test should check that `getPath()` returns "order/token/addExiconOrder" and that the extensions return the bean's `prepay_id` and `nonce_str` values.